The card entity class `JosnHomeDataBank_card` and the plan classes `JosnCreatePlan` and `JosnPlanCalculateFee` have "Json" misspelled as "Josn". The typo makes them hard to search for and reads as a mistake. The classes should be spelled correctly everywhere they are used, including the card detail screen, without changing behaviour.

The card detail activity builds a `JosnHomeDataBank_card` in `initData` from the intent extras and keeps it in a private field, so the plan screens get the whole card as one argument. The same type is used by the replace-card, plan-generate and channel screens and by the `UIHelper` launch methods. Because the classes are being renamed, every import, field type, cast and `gson.fromJson` class literal has to switch together, or the build breaks. This file only needs its import, its constructor call and its field type updated.

I am keeping this a pure type rename. The field name `josnHomeDataBank_card` stays as it is, and so does the intent extra key "josnHomeDataBank_card". That key is a string that sender and receiver have to match, so renaming it is a separate, riskier change. A wider search is probably needed so no other reference to the old names remains. The test here is that the project compiles and the card still reaches the plan screens intact.